CompatHelper no longer builds against the rest of the code base. Shared types and members have been consolidated under single names elsewhere (the pricing, models, ownership, images, drawables and common packages, the dex element factory in splitcompat, the vgpcId key on list records, and the short price field names). This file still refers to the old scattered names. It should compile against the consolidated names. The dex installation paths and price bubble binding should behave exactly as they do now. Keeping one name per concept across files matters so the binder classes stay in step.

CompatHelper does two unrelated jobs. First, it patches a ClassLoader's pathList.dexElements through reflection in addDexElements, and it installs native library directories per detection mode. Second, it binds a list row's price bubble from the current and previous game databases. Both jobs depend on types and members that other files now spell differently. DefaultItemBinder and PagerHelper already import common.AppContextHolder, pricing.PriceSet, drawables.ResourceDrawables, images.ImageLoader, ownership.OwnershipUpdater and models.OwnershipInfo. PagerHelper implements splitcompat.DexElementFactory with makeDexElements. DefaultItemBinder reads listRecord.vgpcId and calls getPriceSet and queryPrices. This file still imports content, prices, resources, loading, reflection, pricedata and ownership variants, uses ElementMaker, and reads record.itemId. It will not compile.

My fix is to rename the references in place so that each concept has one name. I could add aliases or forwarding shims for the old names, which would leave this file untouched. I'd rather not, because that keeps two names alive for every concept and makes the next divergence easier. The other binders have already moved, so the cheapest consistent state is for this file to follow them.

In addDexElements, the factory parameter becomes a DexElementFactory and the call becomes maker.makeDexElements with the same arguments: pathList, a singleton list holding dexFile, optimizedDir, and the errors list. Semantics stay the same. Built elements are still appended even when some files fail, and a non-empty errors list still produces the "DexPathList.makeDexElement failed" failure. The optimization check now switches on checker.type instead of checker.mode. Case 4 still looks up optimizedPathFor on the pathList class. I need to confirm that PagerHelper exposes the field as type, since the callers pass new PagerHelper(7) and new PagerHelper(8) as checkers.

In the mode dispatch, case 6 of dex installation now calls DefaultItemBinder.installDex. The native-directory branch for case 6, case 7 and the default calls DefaultItemBinder.installNativeDirectories, passing new CompatHelper(5) or new DefaultItemBinder(7) as it does now. The old name installSecondaryDexes was misleading in that branch, because it sits beside addNativeLibraryDirectories and installs library directories, not dexes. PagerHelper still has an installSecondaryDexes override delegating into DefaultItemBinder. Its body probably needs the same rename, and I'll check it.

For price binding, both the current and previous database lookups switch from itemId to vgpcId. When there is no ownership info, getPriceSet is still used and the fields are read as first and second. When ownership info exists, queryPrices replaces getPriceData. The visibility rules stay as they are: the bubble is shown when prices exist, the third price view and third separator are always hidden, and the second separator is visible only when updatePriceDeltaIcon returns true. The edge case to watch is a null previous set. The code already guards that path, and the rename must not disturb the guard.

The main test is a clean build of this file together with DefaultItemBinder and PagerHelper. Beyond that, a binding test should feed a record with a known vgpcId and prices in both databases. It should assert that the first and second prices are formatted into their views and that the third views are hidden. For the dex path, a fake DexElementFactory that returns some elements while reporting an error should confirm that the elements are still added and that the failure is raised afterwards.